The Hilt wiring for the splash screen is out of step with the rest of the app. It still points at an old RemoteConfigRepository, while the app and the splash view model now use the interface in the domain layer. The view model map also has the wrong shape for the current Hilt runtime. The component needs to match so the splash view model resolves and injects again.

Right now ViewModelComponentImpl imports RemoteConfigRepository from app.workout.data. SplashViewModel, MainActivity and MainApplication now take the interface from com.exercise.sportp03.domain.repository. getHiltViewModelMap also returns a bare Collections.singletonMap keyed by the SplashViewModel class-name string. The activity side is moving getViewModelKeys from a Set to a Map wrapped in LazyClassKeyMap. Hilt's factory probably expects both sides to share that wrapped form, and the two keys must stay the same string, as the comments say.

So I'll switch the import to the domain interface and wrap the existing single-entry map in LazyClassKeyMap.of, rather than building a different map type by hand. The runtime also wants getHiltViewModelAssistedMap. No view model here takes assisted arguments, so an empty map is enough. The provider wiring for SplashViewModel should otherwise stay as it is. A test should check that the splash view model resolves through the activity's default view model factory, gets the singleton repository, and that its key matches in both maps.